When a book download starts, the reader grabs a screen-bright wake lock tagged "LeDuReader" and never lets it go on its own. The screen can stay lit indefinitely and drain the battery. The lock should end by itself after ten minutes.

In UserDownloadBook, I get the PowerManager from the activity context, create a SCREEN_BRIGHT_WAKE_LOCK tagged "LeDuReader", and call acquire() with no argument. That lock is held until someone calls release(), and nothing in this method does. So once a download starts, the screen stays bright after the download finishes and while the user reads. The simplest bound is the timed acquire(long). I'll pass ten minutes in milliseconds, written as a long literal so the multiplication can't overflow. Tracking the download's completion and releasing there would need plumbing into the download screen and service, and it would still leak on any path that forgets to release. A timeout covers every path. The try/catch stays, so a failure to get the lock still lets the download continue. I'll also update the javadoc.

The test should finish a download and check that the latest wake lock carries the "LeDuReader" tag. It should then keep reading, advance the main looper by ten minutes, and assert that the lock is no longer held.